The ad server address used to fetch ads for this package is hard-coded inside the request logic, so nothing can point the app at another server, for example a test or staging instance. Callers need a way to set the address before ads are requested.

Today OkClass builds its request URL from one fixed literal: the ad server path followed by "?package_name=" and the context's package name. It then opens an HttpURLConnection to that URL inside the branch guarded by checcknetw(). Because the base address sits inline in that string, the only way to target another server is to edit the class. I want the base address to live in one public static field, AD_SERVER, that defaults to the current address. Then the URL building just appends the same query to it. I prefer a mutable static over a constructor parameter because it leaves every existing construction site alone. Callers that don't care keep today's behaviour unchanged.

One edge case: the query string is still appended with a literal "?". A replacement address that already carries a query would end up malformed. A caller has to supply a bare endpoint. A test should probably set AD_SERVER to a local address and check that the request goes to that address plus "?package_name=" and the package name. It should reset the field afterwards, since the field is static and would leak into other tests.